The input-amount screen of the wallet's VelsaTro split-payment flow no longer builds against the current shared modules. The text styles, the recent-payment state and model, the screen action holders, the analytics helper, the amount formatter and the empty toolbar helpers it uses have all been renamed or reshaped. The screen needs to compile again and keep its behaviour: the same analytics codes, keypad handling, maximum-amount check, recent-payment list with retry, and read-only amount field. Each recent-payment row should show the payment's date and its title under the model's current field names.

The screen still calls the old names. It imports payBodyTextStyle, payCaptionTextStyle and payLabelTextStyle, and it takes DutchPayState from the model package. It switches on Failure and Reloading, reads payments off the success state, and calls inputAmountAction, maxInputAmountAction, numberKeypadAction, recentlyPaymentItemAction, friendSelectionAction and reloadRecentlyPaymentAction. It logs through Analytics.sendEvent and formats the amount with format(). The shared code has moved on. The other VelsaTro screens are already switching to the new names: sendLcsEvent, formatter().formatWon(), and VelsaTroRecentlyPaymentState in place of the older state type. So this file has to follow.

For the text styles and the state type I want the smallest edit. I will import bodyTextStyle, captionTextStyle and labelTextStyle under aliases that keep their current local names. I will also import VelsaTroRecentlyPaymentState as DutchPayState. That leaves the many style call sites and the when over the state untouched. The sibling split-amount and message screens do the same with aliases such as PayLibBoxButton and amountTextStyle. Renaming every use would spread noise through layout code and make real changes harder to review. The action calls are fewer and have no shared alias, so I rename those directly: getInputAmount, getMaxInputAmount, onClickNumberKeypad, onClickRecentlyPaymentItem, onClickFriendSelection and retryRecentlyPayment.

The state mapping needs care. Loading stays Loading. Failure becomes Failed and still shows the failure UI with its retry tap. The success branch now reads recentlyPaymentList. The new type has no Reloading case, and its Empty case will drive VelsaTroRecentlyPaymentReloadingUi for now. Whether an empty result should really show the reloading UI still needs a look. I should check the sealed type's cases, because a when that misses a case either fails to compile or silently changes what the user sees.

The row model changed too. The first text, styled with the recent-item title colour, now shows date. The second, ellipsized one-line text, which showed merchantName, now shows title. I need to confirm these fields hold what the layout expects. The previews switch to VelsaTroRecentlyPayment.placeholder and VelsaTroGlobalScreenActions.default(), while VelsaTroInputScreenActions.defaults keeps its name. In the amount field, EmptyTextToolbar and EmptyTextContextMenuProvider become HiddenTextToolbar and NoopTextContextMenuProvider. The field still provides transparent selection colours, so selection, toolbar and context menu stay hidden.

Some behaviour stays exactly as it is. isMaximumInputted is still a strict greater-than comparison, run in LaunchedEffect(rawAmount). keyCounterForAnimationFix still wraps modulo Int.MAX_VALUE. The allowance-mode flag still picks walletAllowanceInput or walletDutchInput with the "mywallet" tag. The screen view is still sent before the item action runs. The empty-amount text still comes from velsatro_amount_empty. Only the non-empty path switches to formatWon(), which probably adds the currency format the split screen now uses too.

Tests should pin down the following:
- Each state shows the right UI: Loading, Failed with retry calling retryRecentlyPayment, Empty, and Success listing recentlyPaymentList.
- A row shows date first and title second.
- Tapping a row sends the screen view, then calls onClickRecentlyPaymentItem with that payment.
- Keypad presses reach onClickNumberKeypad.
- The maximum flag is true only when the input amount is strictly above the maximum.
- An empty or zero amount shows the empty string, and other amounts go through formatWon.